A message in the chat list currently keeps its own copies of the chat link id, sender uid, name, avatar, decoded content, content type, message type and time, filled in one setter at a time. Nothing keeps those copies in step with the message they came from. A caller can set a content type that disagrees with the decoded body, or leave a field unset. The message list model should take these values from the message it wraps, so each one has a single source and the duplicate state disappears.

Today TmdMsg is a concrete bean. Besides id, uuid, content, reply message and the local send flags, it holds chatLinkId, uid, name, avatar, contentObj, ct, msgType and time as plain fields. Four have setters, and getAitName just returns the name field. Code that builds one, such as the FileMsgDialogTest helper, calls new TmdMsg() and then setChatLinkId, setCt, setMsgType and setContentObj separately. It even picks the body class by hand. So ct, msgType and contentObj can disagree, and the object only matches its server message as well as the caller copied it.

I am making TmdMsg abstract. The source-derived values become abstract getters: getChatLinkId, getUid, getName, getAvatar, getContentObj, getCt, getMsgType and getTime. The fields that are truly local to the list stay concrete: content, reply, and the unsent and uploading flags. setCt stays but is abstract, because something probably still changes the content type, and only the subclass knows where ct lives. The setters for chat link id, content object and message type go away, since those now come from the source. getAitName delegates to getName() so a subclass's name is used. I prefer this to keeping fields plus a factory, because a factory would still leave a settable copy that can drift.

Every `new TmdMsg()` and every call to a removed setter has to move to a concrete subclass; I still need to find them all. The dialog test will build a HistoryGroupMsg from a WxGroupMsgResp.DataBean parsed from JSON. It gives only uuid, ct and a typed body: "ic" for 6, "vc" for 5, "fc" for 3, "ac" for 4, "info" for 8. It should pin that retry still works for image, video, file, audio and mixed messages when the type and body come from the wrapped data.